The chat image loader opens an HTTP connection for each image it fetches but never releases it afterward. Over a long chat session with many images, these open connections pile up. Each attempt should free its connection once it finishes, whether it succeeds or fails.

In ChatResourceLoader, the download path builds a URL, opens a URLConnection, casts it to HttpURLConnection, and calls connect(). Only HTTP 200 responses are decoded; every attempt then drops the queue entry. The finally-style cleanup closes the InputStream (catching IOException) but never calls disconnect() on the connection. The HttpURLConnection is a local inside the try block, so nothing after the try can reach it. As a result, a non-200 response or an exception leaves the connection open, and it is probably not reused either.

I will hoist the httpURLConnection variable next to in, initialise it to null, and assign it inside the try. After the stream cleanup, I will call disconnect() if it is non-null, before the entry is removed. The null check covers the case where new URL or openConnection throws before any assignment. I am leaving the cast untouched. A test should confirm disconnect() runs after a 200 response, after a non-200 response, and after an exception thrown during connect.